Glide calls in the list and grid adapters cast the host to (Activity) before passing it to Glide.with. The cast is redundant noise that keeps an otherwise unused android.app.Activity import around. Pass the existing reference directly, with no change in image loading behaviour.

In the AttentionFragment adapter, convert loads each head image with Glide.with((Activity) activity). When the URL is empty it instead loads a null String so the recycled ImageView is cleared. The same cast appears in several sibling adapters, such as ServiceListNewActivity, ScreenResultActivity, HotRecommendActivity, HomeNewsActivity, ServiceFragment and MyActorteamActorsFragment, on fields named activity or mActivity. Glide.with has overloads for Activity and for Context, so I can drop the cast.

The field's declared type decides which overload the call resolves to once the cast is gone. In the base classes that is probably already an Activity subtype, which would keep behaviour the same. I still need to check this, though a Context type would still bind to the hosting activity, because Glide checks the runtime type of the context. Once the casts are gone, the Activity import in each file is unused and should go too. I'll leave the null-load clearing as it is. A test should confirm images still load, and that the empty-URL branch still clears the ImageView.